On first launch, the app records its starting "silent" setting from whether mobile data is on, not from the phone's ringer. Users who have data on get a silent switch that reads on. The first-open snapshot should record whether the ringer is actually silent, so the saved state matches the device.

In the first-open block of MainActivity, each SettingsStore value is seeded from the matching DeviceHelper query: Bluetooth, Wi-Fi, auto brightness, brightness and screen-off timeout. The silent switch is the odd one out. It is fed DeviceHelper.isMobileDataEnabled, which is probably a copy-paste slip, so the stored silent state follows mobile data. The fix is to read the ringer state directly. I'll get AudioManager from getSystemService(AUDIO_SERVICE) and treat the switch as on only when getRingerMode() equals RINGER_MODE_SILENT. That needs an import of android.media.AudioManager.

Vibrate mode is the edge case. Under this comparison it counts as not silent, and I think that is the right reading for a switch named silent. I'm doing the query inline rather than adding a DeviceHelper method, because it is a single expression. Whatever code later applies the silent switch still needs a look, to confirm it uses the same meaning. A test should check that the first-open value is true only for RINGER_MODE_SILENT, false for normal and vibrate, and no longer depends on whether mobile data is on.